The queue-sending code and a couple of helpers in the GarvaRixIO class are harder to read than they need to be. In sendQueue there is a redundant local copy of the done-callback parameter, and two unrelated places use a vague variable named "temp": one holds the ASCII bytes of a string being widened to 16 bit, the other holds the server's "error" object from a 400 response. This is a readability cleanup, not a behaviour change: the same callbacks fire with the same values, and the same bytes and JSON come out.

Right now sendQueue copies aDoneCallback into a final local named callback and uses that copy everywhere: in the empty-queue branch, in the cancel and server-unavailable branches inside the anonymous listener, and in the recursive sendQueue call. The copy adds nothing. Java only lets an anonymous class capture a local or parameter that is final or effectively final, and aDoneCallback is never reassigned. So I can use the parameter directly in every spot and drop the alias. Before I do, I need to confirm that nothing in the method assigns to aDoneCallback and that the project's Java level supports effectively-final capture (Java 8 or later). If it is an older level, the parameter itself needs a final modifier, and that must be checked in the signature.

The two temp variables are a separate naming problem. In the 16-bit conversion, temp holds the result of getBytes("US-ASCII"), and each byte goes at an even index with a zero byte after it. Calling it ascii says what it is. In the response handling for code 400, temp is result.optJSONObject("error"), falling back to an empty JSONObject when missing. Its "code" defaults to 400 and its "message" to "empty 400 error" when building the new result. Calling it serverError fits the comment below it. Both variables are block-local, so the renames cannot reach anything outside those blocks.

I am not restructuring the logic. The recursion, the m_cancel check, the getServerAvailable check and the JSON fallback all stay exactly as they are. Mixing a rewrite into a rename would make review harder, and the goal here is only clearer names.

To confirm behaviour is unchanged, tests should cover four things. An empty queue calls onQueueDone(true). A cancelled or server-unavailable run calls onQueueDone(false), and a null callback causes no exception. A multi-item queue forwards the same callback through each recursive step. The string converter turns "AB" into four bytes with zeros at the odd positions. Finally, a 400 response with and without an "error" object gives the expected code and message, including the 400 and "empty 400 error" defaults.